The start-screen row that shows a horizontal contact list is hard to read and maintain. Its snap helper type is an unclear single-letter class `b` from the package `g.a.b.a`. Its layout-manager and holder-position calls use cryptic names such as `Z1()`, `b(this)` and `k()`, so nobody can tell what the row does. Other screens in the app have the same problem.

I want this holder written against the real, readable RecyclerView and GravitySnapHelper APIs. Behaviour must not change: the row still snaps to the start, scrolls back to the beginning when near it, and logs its position.

Right now the holder builds one `StartScreenContactAdapter` and creates a snap helper of type `b` with `Gravity.START` in `init`. It attaches the helper with `snapHelper.b(this)`. After new items arrive, it checks `(layoutManager as LinearLayoutManager).Z1() <= 1` and posts `smoothScrollToPosition(0)`. The debug line in `onBind` prints `${k()}` as the position. None of these names say what they do, and the `g.a.b.a.b` import ties the code to a class whose identity is unclear.

From how each name is used, I read them as follows. The `b` constructed with a gravity is `GravitySnapHelper`, and `b(this)` on it is `attachToRecyclerView`. `Z1()` on a `LinearLayoutManager`, compared against a small index, is a "first visible" query. I'll use `findFirstCompletelyVisibleItemPosition`, though the "completely" part is an inference I should check against the library. `k()` inside the holder is the adapter position, so `adapterPosition` fits; `AdvertisingViewHolder` already reads `adapterPosition` too. I'll keep the redundant `isInitialized` guard and the cast as they are, and only rename.

There are edge cases in this condition. `findFirstCompletelyVisibleItemPosition` returns -1 when no item is fully visible, and -1 also passes `<= 1`. So a row with a single partly visible wide item would still scroll to zero, which I need to confirm is what `Z1()` did. `adapterPosition` can be `NO_POSITION` during bind, but here it only feeds a log string.

The GravitySnapHelper dependency must be declared under its proper coordinates in the build, and that needs a look. A test should pin down three things: the row snaps items to the start edge, submitting items while the first fully visible index is 0 or 1 scrolls back to 0, and a larger index leaves the scroll alone.